The screen's choice rows (female, male, any) and its outlined text fields take their change callbacks from a setter class of their own. Other screens do exactly the same thing, "write whatever value arrives into this state", through yet other look-alike classes. There should be one state-setter type, the documented `AssignValue`, used everywhere a callback only assigns its argument to a `MutableState`. The duplicates hide the fact that the behavior is shared and make it hard to tell whether any variant differs. Behavior on screen must not change.

In this screen, every option row and every text field builds its `Function1` callback as `new UpdateValue(state, id)`. The rows use ids 0, 1 and 2, and the text fields use 8 through 12. The callback goes into a remembered slot. For the three choice rows it is created only when the slot holds `empty`, so the first instance is kept even if a different state is passed in later. The text fields also rebuild it when `composer.changed(state)` reports a change. Elsewhere in the project the same shape shows up as `ValueChangeHandler` and `StateSetterLambda`, and `AssignValue` already exists, documented as the setter whose state takes the value it is called with.

The need is consolidation. As long as several classes carry the same behavior, a reader has to open each one to confirm it really is just an assignment. Any fix or instrumentation would also have to be repeated. I want every one of these call sites to go through `AssignValue`. That class is the one already described for exactly this job, so I choose it over promoting `UpdateValue` or keeping a per-screen type. I will also make `AssignValue` final so it stays a single plain setter and nothing grows a subclass variant again.

Before switching I still need to check that `UpdateValue`'s invoke does the same thing for every id used here: cast nothing special and simply set `state.value`. The ids exist to tell merged lambdas apart. If `UpdateValue` branched on id, for example converting or trimming the input for one field, a blind swap would change behavior, and I would have to keep that logic somewhere explicit. I expect them to be plain assignments, but that is the one thing to verify per id. The ids themselves I keep as they are, so nothing keyed on them shifts.

The remember logic stays untouched. The choice rows keep their create-once-when-empty rule, the text fields keep `stateChanged || onValueChange == empty`, and the `(Function1)` casts and the calls into `ChoiceRows.option` and `InputFields.outlined` keep their arguments. I only swap the constructed type, which keeps the change mechanical and easy to review. It would be tempting to tidy the choice rows so they also react to a changed state, but that is a behavioral change and does not belong here.

Other places need the same treatment: the auth route fields and the login and password handlers that use `ValueChangeHandler`, and the support screen's expanded, subject and body setters that use `StateSetterLambda`. Once no references remain, the old classes can probably be deleted. I will search for any remaining uses, including casts or `instanceof` checks against them, before removing anything.

A test should pin down that typing into each outlined field writes the typed text into its state. It should also check that choosing female, male or any sets the shared state accordingly, and that across recompositions with an unchanged state the remembered callback instance is reused rather than recreated. For the text fields, a test should also show that supplying a new state instance produces a new callback bound to that new state.